Article cards no longer build against the current StringUtil, whose relative-past-time helper is now reached under a different name. AMP article time text and the "trending" time label must keep showing relative times like before, consistent with the other card views.

This card calls StringUtil.relativePastTimeString in two places. For AMP pages that have an external created time, it builds the time text that then gets the AMP icon appended. In getTrendingTimeText, it supplies the relative time that goes into the R.string.trending_time format string. StringUtil now exposes the helper as relativePastTimeString$ar$ds; the reason for the suffix is unclear to me. CardArticleItem, CardTweetItem and CardKnowledgeItem are switching to that name as well. I could keep an alias under the old name inside StringUtil, but I'd rather point every caller at the one current entry point than leave two names for the same thing.

Only the method name changes. The arguments stay the same: getExternalCreatedMs() and externalCreatedMs. The hasExternalCreatedMs guard, appendAmpIconIfNecessary and the trending format string are untouched. The non-AMP branch may have its own time formatting, and I still need to check whether it calls the helper too. A test should pin down two things. An AMP summary with a created time gets relative text plus the icon. The trending label embeds that same relative string.